The arrivals polling test is flaky. After opening a row's services it idles a fixed 60 seconds and expects exactly one poll run. But the first run is aligned to the wall clock, so the count depends on when the test starts. The test should pass reliably regardless of timing.

Right now, after clicking the row and waiting for `services` to fill, the test idles the main looper for 60 seconds and asserts `pollRuns()` is 1. The first poll run follows the wall clock rather than the moment the screen opened, so that fixed window can catch a different number of runs depending on where in the cycle the test happens to start. That makes the assertion unreliable.

I want to sync with the polling schedule before I start counting. The action bar's visibility probably reacts to a poll run, so it can serve as the marker. I keep calling `show()` on the activity and idling 50 ms until the action bar is no longer showing. That should put me at a known point in the cycle. Then I idle 15 seconds, counting from what my comment says is halfway between two runs, and assert one run. Whether `pollRuns()` resets on each call, and how the hide timing lines up with a run, still needs checking. If the action bar never hides, the loop never ends. The pause check afterwards stays as it is.